The AI voice story tab no longer builds against the current shared libraries. Several things it depends on have moved or been renamed: the fragment config annotation, the host activity reference, the pull-to-refresh "last item visible" callback, the home data field that holds voice tabs, and the item-event listener, which is now typed. The neighbouring AI story fragments are being brought up to date at the same time. This tab should compile again and behave as before: it should list voice tabs from the home data, load more items at the end of the list, and handle item clicks.

AIVoiceStoryFragment is built on the older surface of our base classes and libraries. It imports FragmentConfig from the ye package. It reaches the host through the base fragment's mActivity field for every view model call, adapter, layout manager and toast. Its RefreshListener implements PullToRefreshBase.g_2 and overrides e(), names that are unclear and say nothing about their role. The voice tabs come from the last home section whose items list is not empty. VoiceItemClickListener implements the raw OnItemEventListener, takes d as Any?, and casts it to AIMusicItem? before passing it to handleItemClick and handleItemLongClick.

Those library types have changed. FragmentConfig now lives in the config package. The pull-to-refresh callback now has a readable name, OnLastItemVisibleListener, whose method is onLastItemVisible. The home section holds its voice tabs under tabs. OnItemEventListener takes a type parameter. The sibling fragments are going through the same update: the like fragment and the story player also drop mActivity in favour of activity, and the player now reads AIMusicItem values as properties instead of accessor calls. So the fix here is to follow the renamed API, not to add any shims.

For the host reference I use the fragment's own activity property everywhere mActivity appeared. That covers the loadVoiceList calls in the load-more path, the tab switch and the reload after a tab change, and also the two ViewModelProvider lookups, the two adapters, the horizontal LinearLayoutManager, the selectVoice callback, the toast and getMusicDetailOrDefault. I could keep a private mActivity-style field, but the other fragments are moving to activity, and a shared convention is easier to read. One point still needs a look: activity is nullable, and I should confirm that loadVoiceList, selectVoice, getMusicDetailOrDefault, the adapters and ToastUtils.show accept a nullable Context. The casts to FragmentActivity in onViewCreated run while the fragment is attached, so they behave as before.

For the listener, RefreshListener keeps its shape. It still wraps an action lambda, and only the supertype and the overridden method get the new names. VoiceItemClickListener becomes OnItemEventListener<AIMusicItem>, so onItemClick and onItemLongClick receive AIMusicItem? directly and the casts go away. The handle methods already take AIMusicItem?, so they stay as they are. With the raw type, a wrong element type would only fail at runtime in the cast. With the generic, the compiler checks it wherever the listener is attached, so I need to check that each place that registers this listener uses an adapter typed to AIMusicItem.

The tab selection keeps its logic and only reads tabs in place of items. It still picks the last section whose list is non-empty, tolerates a null section through it?, and falls back to tipView.showText() when no section has tabs. I need to confirm that the element type of tabs is what mTabAdapter expects, since the adapter's data is matched on id and its name is read in the click callback.

A test, or at least a manual pass, should check the following:
- With home data where only an earlier section has tabs, those tabs appear.
- With no tabs in any section, the tip text shows.
- Scrolling to the last item calls loadVoiceList with the page counter already raised.
- Switching tabs reloads from page 1.
- Tapping a voice item passes the typed AIMusicItem to handleItemClick and, when selectVoice reports true, shows the default-voice toast.

A clean compile of this file and its siblings is the first gate.